The reply section of the notices does not yet reflect the forum. When another user comments on one of my forum posts, that comment should appear in the reply notices as a reply to my post. The row should be titled with the post name, in the form "回复我的帖子：" followed by the title. Tapping it should open that post's detail page. Right now the notice tests cover only system notices and their web links, so nothing checks that forum comments reach the reply list. The reply notices are how users learn that someone answered them, so they need to work and stay covered.

The existing notice test walks through the system notice list. It clicks an entry and checks that a rule page opens in CommonWebviewActivity with the expected URL. It never touches the reply screen, NoticeReplyActivity. Replies are meant to come from the forum's own data: a comment on a post owned by the current user is a reply to that user. The reply list, and whatever the fake backend serves for it, probably still needs work to read the forum post and comment tables. It also needs to show the post title in the row and open the post when the row is tapped. I will confirm how the reply adapter builds its title and what the click handler passes.

For the test, I seed the store's "forumPosts" and "forumComments" tables directly rather than driving the forum UI to create a post and a comment. That keeps this test about notices and not about posting. The post belongs to the signed-in user. The comment comes from a separate guest, with a nickname, sex and empty avatar in commentUserInfo, so it looks like a real reply from someone else. Its postId matches the post, so the backend can join the comment to its post and title. A comment on someone else's post should not appear. This scenario does not exercise that case, so I won't claim it is covered.

The test should pin down three things. After the activity loads, the list has exactly one row. The row's title view reads "回复我的帖子：我的帖子". Clicking the row starts ForumPostDetailActivity with a POST_ENTITY extra that contains the post id "P77". I only check that the serialized entity contains the id, not its full shape, so the test does not depend on the exact serialization of the post object.